After a report download, the report panel rebuilds its list of report types and then works out the report text twice. Each reload should refresh the text exactly once, so no work is wasted and the view does not update twice in a row.

reloadTypes swaps in a new model for reportTypeCombo and resets its selection. It then enables exportButton and printButton only when the combo has items, revalidates the combo, and finally calls refreshReportText. The selection reset already fires the combo's action event, and that event's handler refreshes the report text. So every reload runs the refresh twice. The fix is to drop the explicit trailing call and let the selection event do the refresh. I prefer this to muting the listener during the reset, because then every selection change, whether from the user or from code, goes through the same path. I will also update the Javadoc so it says the refresh happens through the event.

The edge case is an empty model after a download. I still need to check that resetting the selection then still fires an event that clears or refreshes the text. If it does not, stale text could remain and that case would need its own handling. No other files change, but the listener wiring needs a look. A test should count refreshReportText calls per reload and expect exactly one, both with types present and with an empty list.